The entity classes call their DAOs through short, unclear method names (o0, g, i0, Q), so nobody can tell what persisting, removing or loading an entity actually does. Callers should read as readable DAO operations, with persistence behaviour unchanged.

Right now SearchKey's delete() calls dao.o0, insert() calls dao.g and update() calls dao.i0. The to-one getter loads its Content2 through getContentDao().Q(__key). The same four names recur in ENumber, RelatedKeyword, ContentKeyword and ContentVib, and each one always means the same operation. So I can apply a single mapping everywhere: Q becomes load, o0 becomes update, g becomes delete and i0 becomes refresh. I keep this a pure rename so every call still reaches the same underlying operation. Once renamed, it is visible that several wrappers do not match the call they make; SearchKey.delete(), for example, calls dao.update. That needs a separate look, but fixing it here would mix a behaviour change into a rename.

The DAO classes must expose these readable names, and every entity that uses the old ones has to move in the same step, or the build breaks. Tests should pin down that each SearchKey wrapper still hits the same DAO operation as before. They should also check that getTarget still loads by key, caches the result, and reloads when __key changes.